The MobControl method that adds an avoid-entity goal to a mob is named applyRangedBurst. That name suggests a ranged attack and hides what the method really does. Callers and implementers should see a name that says it adds an AvoidEntityGoal, in line with siblings like addRandomStrollGoal.

In MobControlImpl, applyRangedBurst takes a mob, a clear-existing flag, a priority, an EntityType to avoid, a max distance, walk and sprint speed modifiers and an optional Predicate. It gets the class to avoid from a live entity built through the world handle. That is all avoid-entity behaviour, and nothing about it is ranged or bursty. The name is misleading. The EntityGoals dispatcher even sends AvoidEntityGoal2 to it. I am renaming it to addAvoidEntityGoal to match addRandomStrollGoal and addRangedBowAttackGoal. An alias or deprecated forwarder would only keep the confusing name around.

This is an interface method, so the rename has to happen at the same time in MobControl, in every implementation (GoalFactory, MobGoalInjector, MobGoalInjector2, GoalRegistry, MobAiRegistry, this class) and in the EntityGoals caller. The parameters and body stay the same. Any other callers, such as external plugins, still need a search. A compile of every version module, plus a check that AvoidEntityGoal2 still dispatches, should cover it.